The mirror screen activity no longer compiles against the current base activity, layout binding and screen-record utility. Its layout id is declared in a form the base class no longer accepts. The recording panel writes its title to a view name that the layout binding does not expose, and it reads the record save path in a form the utility no longer offers. The screen needs to build again. The recording panel must keep showing the same title texts as before, "录制中..." while recording and "同步录制屏幕" otherwise, and the record button must keep resolving the save directory.

Right now `MirrorScreenActivity` overrides `layoutId` as a property with a getter. It sets `viewBinding.tvRecordTitle.text` in four places in the record panel: the in-progress "录制中..." case, the low-storage case, the normal storage case, and the missing-permission case. It also reads `ScreenRecordUtil.screenRecordSavePath` as a property. These three things are probably out of sync with their counterparts. The base class likely declares an abstract `getLayoutId()` function, perhaps from Java, and Kotlin will not let a property override a function. The title TextView in the record layout is probably generated as `tvVideoRecord`. The util probably exposes a plain `getScreenRecordSavePath()` method that Kotlin cannot reach through property syntax.

My fix keeps the fallout inside this activity. I override `getLayoutId()` as a function that returns `R.layout.activity_mirror_screen`. I point all four title assignments at `tvVideoRecord` and keep the strings unchanged. I call `getScreenRecordSavePath()` directly. I could instead rename the layout view back or add property-style accessors on the base class and the util. That would touch shared code other screens likely depend on, so I adapt the caller. The empty-path check that follows stays as it is, so "存储目录不可用" still appears when no directory is available. I still need to confirm that `tvVideoRecord` really is the title view and not a separate label, so the text lands where `tvRecordTitle` used to. I also need to confirm that `tvVideoRecordInfo` and `tvStartRecord` still exist under those names.

There is no logic change, so the compiler is the main check. A UI test should pin down the title states. While recording, the title reads "录制中..." and `tvStartRecord` is hidden. When free space is below `MIN_RECORD_STORAGE`, the title reads "同步录制屏幕" and the info text reports insufficient space. Without permission, the title reads "同步录制屏幕" and the button reads "立即开启". With an empty save path, starting a recording shows the storage toast.